The bean that holds the picture-comment list is called CommentList1, and the name says nothing about what it is. Give it a name that says it is the picture comment list, and keep the parsing and the comment page handling working exactly as they do now.

The class CommentList1 in the comment bean package holds a List<NormalComment> named normalCmtList, and its Javadoc calls it the picture comment list. The trailing "1" is unclear and hints at no difference from any other comment list, so anyone reading ImageCommentPageHandler or the TypeToken has to open the class to learn what it holds. Renaming it to ImageCommentList names the actual purpose. I'm choosing a plain rename over merging it into another list bean because the fields and behaviour stay the same and only the name is the problem.

Every reference has to move with the class. That means the class declaration and its file, the generic parameter of ImageCommentPageHandler's superclass and its onSuccess signature, and CommentListTypeToken, which supplies the Gson response type. Gson deserializes by field names, not class names, so parsing should be unaffected. I'll still search the project for any remaining CommentList1 uses, including reflection or ProGuard rules that name the class. A simple check is that the comment list still parses into normalCmtList and that first-page and next-page loads still fill the adapter.